In the room settings screen, updates to a room stop arriving once the user has hidden a room: after that, returning to the screen (a later onStart) no longer subscribes to room data changes, so the screen can show stale information. The room data subscription should be set up exactly once per presenter, regardless of what other subscriptions the presenter already holds, and should never be duplicated.

Right now subscribeToDataChanging uses `subscription.size() == 0` as its guard against subscribing twice when onStart runs again. The same CompositeDisposable also holds the room-switch listener that onHideResult adds. The comment there even admits that this makes the composite non-empty, so any later onStart skips the data-change subscription. That coupling is the bug. The guard infers "already subscribed" from a shared container's size, and that size can change for unrelated reasons.

I'll track the state explicitly with a boolean field. It gets set when the data-change subscription is added, and it is checked in place of the size test. Moving the hide listener into roomSwitchSubscription instead could work, but that composite has its own lifecycle for room-switch handling. The size check would also stay fragile for any future addition. Keeping the hide listener in subscription means it is still disposed in onDestroy, and I'll update its comment to say so.

A test should cover two cases. Calling onStart twice yields a single subscription to mRooms.getObservable(). Triggering the hide path before the first onStart still results in a data-change subscription.